The coroutine bodies, starting with ContentCheckTask, check a resumed result through an unclear helper, e8.d_2.x2. Readers cannot tell what it does. They should use the standard Kotlin result checks, so the failure handling is obvious and consistent across every coroutine.

ContentCheckTask.invokeSuspend first calls e8.d_2.x2(o) on the resume value, then returns whether value is non-null. The name says nothing, and I probably need to confirm it behaves like the standard throwOnFailure. That means it rethrows the exception carried in a failed Result and otherwise does nothing. If so, calling kotlin.ResultKt.throwOnFailure directly keeps the behaviour and makes the intent readable. Rewriting the body without the check would drop the rethrow on failure, so I keep the call in place.

The same helper shows up in ReadChannelTask, the magnifier state coroutines, ItemsLaunchAction and OrderCoroutine, so I switch them all together. OrderViewModel uses a sibling, e8.d_2.R0, to wrap a caught throwable, and that maps to ResultKt.createFailure. Each file needs the kotlin.ResultKt import. A test should confirm that resuming with a failure rethrows the same throwable. It should also check that a normal resume still returns true only when value is non-null.